The registration screen's network and dialog code is full of leftover noise. Every API call is wrapped in `!!` and throwaway locals, even though the client factory and Retrofit calls never return null. The city lookup casts the response body to a list type it already is. The loader dialog is sized and coloured with bare numbers. This makes the code harder to read, triggers compiler warnings, and hides real nullability. The screen should keep behaving exactly as it does now, but read as idiomatic Kotlin, in line with the similar registration and dashboard screens.

Right now `checkMobile`, `cityMethod` and `registerMethod` in `RegisterActivity` each fetch `ApiClient.getClient()` into a local `retrofit` and force-unwrap it with `!!` to create the `ApiInterface`; `checkMobile` and `registerMethod` also force-unwrap that and then the returned `Call` before `enqueue`. In `cityMethod` the success branch takes `response.body()!!` and casts it `as ArrayList<cityResponseItem>` into a variable explicitly typed `List<cityResponseItem>`. The loader dialog's window gets `setLayout(-1, -1)` and `ColorDrawable(0)`.

Since the other registration and dashboard screens in the project are being cleaned the same way, I'm treating `getClient()` as non-null. That makes the `!!` operators redundant, so they only produce warnings. The `ApiInterface` methods return plain `Call<T>`, so unwrapping their results is pointless too. I should still confirm `ApiClient.getClient()`'s declared return type before relying on it. If it were still nullable, dropping `!!` would not compile, and that would be the signal.

I'll collapse each lookup into a single chained expression, `ApiClient.getClient().create(ApiInterface::class.java)`, then call the endpoint and `enqueue` directly. That is the shape the sibling activities use.

For the city list, `cityResponse` is indexed with `.indices` and `get(j)` whose items have `cityName` and `stateName`, so it is probably already a list type itself. The cast adds nothing except a chance of a runtime failure if the body's concrete class is not `ArrayList`. I'll keep `response.body()!!` and let inference give the type. This also makes the `cityResponseItem` import unused, so it goes.

The `!!` on the body stays. A successful response can still carry a null body, and swapping that for silent handling would change behaviour, which is not the goal here.

For the dialog, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 0 is `Color.TRANSPARENT`. Using the named constants is the same at runtime but says what is meant. That needs imports for `android.graphics.Color` and `android.view.ViewGroup`. I considered leaving the dialog alone because it is unrelated to nullability. But it sits in the same cleanup, and the named constants cost nothing.

Edge cases are few, because nothing semantic should move. The `loaderDialog!!` uses and the listener bodies stay as they are. The request payloads (`MobileInput(stMobile)` and `RegistrationInput(0, stClass, "", email, name, typeApp, mobile, false)`) must stay the same.

Beyond this file, the other activities with the same pattern get the same treatment. That includes adapters built as `ArrayAdapter<Any?>` with `as List<Any?>` casts, which can rely on inference instead.

A test should pin down that the city suggestions still show "city - state" strings for a mocked `getCityList` response. It should also check that `checkMobile` and `registerMethod` send unchanged payloads. A compile with warnings visible should confirm the redundant-`!!` and unchecked-cast warnings are gone.